The interface that drop tables resolve behavior, aggregator and other names against is called BehaviorRegistry2. That name is misleading. It suggests a second version of BehaviorRegistry, when it really describes a lookup scope that can be composed. It also clashes visually with the concrete global registry. The interface should be renamed to BehaviorScope everywhere it appears, including the VoxelGo drop-table stats constructors, so that callers can see what the parameter means.

Today `VGODropTableStats` takes a `BehaviorRegistry2<C>` in all three constructors and passes it unchanged to `DropTableStats`. That class stores it as `source`, and the tree-building code calls the same thing `scope` and `table`. `ValidationContext.getScope()`, `ExecutionContext.scope` and the `BehaviorTree` field all treat it as a scope already. `CompositeLookup` layers one over another, and `BehaviorTableBuilder.setTable` wraps it with the global `BehaviorRegistry`. The only odd part is the interface name, so I am renaming the type and leaving behavior alone. I am not adding an alias, because keeping the old name as a subinterface would leave two types that mean the same thing.

Every reference has to move together or the code will not compile. That covers `Registry`, `CompositeLookup`, `Call`, `BehaviorTree`, `ExecutionContext`, `ValidationContext`, `BuilderValidationContext`, `BehaviorTableBuilder`, `DropTableStats` and this subclass, plus the import here. The parameter name `actionRegistry` and the `Call.getRegistry()` method name can stay. Other callers of these constructors probably exist and still need checking. Compiling is essentially the test. An existing drop-table load test should still pass unchanged.